In the ganzhi relation panel, the local variables that hold the eight stem and branch fields read from the node are misleadingly named. The one called month actually holds the year branch, month2 holds the month stem, and year, day and hour hold only stems. The output is correct today, but the names invite mistakes when the code is edited. Each name should say which pillar and which part it holds, with behaviour unchanged.

The method reads eight fields from the node with JsonUtils.getText: the stem and the branch for each of the year, month, day and hour pillars. Three of the locals are named after the pillar alone (year, day, hour), and two are simply wrong: month holds "yearBranch" and month2 holds "monthStem". They are then placed in the stems, branches and pillars arrays. stems gets year, month2, day and hour, and branches starts with month, so the values do land in the right slots and each pillar string is built from the correct stem and branch. The comment above the arrays warns that the helpers rely on shared indices across the three arrays. With names like these, anyone editing a slot is likely to break that alignment without noticing.

I will rename each local after the field it reads (yearStem, yearBranch, monthStem, dayStem, hourStem) and keep the existing monthBranch, dayBranch and hourBranch. The three arrays then read clearly, slot by slot. No value moves, so null handling and the stem-only check on flow rows stay as they are. Every use of these names is probably within this method, but I will check the rest of it for any later use of the old names. A test could check that the stems, branches and pillars for a known chart are the same before and after the rename.